The follow-up adapter still resolves resources through the hand-written indirection classes, PatientResources for the patient module and ResourceIds for the shared library, instead of the generated R classes. Neighbouring screens are moving to R.string and R.id directly, and this adapter should follow so the module uses one consistent way to look up resources. The ok and cancel labels on its confirmation dialog must still come from the shared library.

Right now AddFollowUpAdapter imports com.android.syslib.ResourceIds and com.syteza.ngaridoctor.patient.PatientResources. Inside its click handler it builds a ConfirmDialog.AlertDialogBuilder and labels the buttons with getString(ResourceIds.StringIds.ok) and getString(ResourceIds.StringIds.cancel). The other adapters and activities in this group are switching to R. FollowUpPlanAdapter uses the patient module's R, DoctorTemplateListActivity uses com.android.syslib.R, and WebViewFormNotFinishActivity names com.android.syslib.R in full. This file should match them.

There is a naming clash to deal with. This adapter belongs to the patient package and will import com.syteza.ngaridoctor.patient.R to replace PatientResources. That makes the simple name R taken, so I can't also import com.android.syslib.R. I will write com.android.syslib.R.string.ok and com.android.syslib.R.string.cancel out in full at the two dialog buttons, the same way WebViewFormNotFinishActivity does. Leaving the ResourceIds import in place only for these two strings would keep the old indirection alive, which is what I'm trying to drop. I still need to check the rest of the file for any PatientResources references I haven't converted, because leaving one behind would break the build once the import is gone.

The thing to watch is that ok and cancel exist as strings in the library's R, and that the patient R doesn't quietly take their place. The full name makes that explicit. Nothing else about how the dialog behaves should change. There's little to unit-test here. A quick manual check is enough: open the confirm dialog and confirm both buttons show the expected ok and cancel labels, and that the positive and negative handlers still run.